When sources are enabled in Preferences and confirmed with OK, the list of connected MIDI sources saved in the preferences file (under MCConnectedSources) can end up with the same source in it more than once. Each source should be recorded as connected exactly once, so the saved state stays clean and reconnecting on the next launch does not connect a source twice.

The preferences test already checks three things. OK applies and stores the SysEx buffer size and the "Enable sources" flag, Cancel stores nothing, and after the second run the plist holds SysExBufferSize 16 and EnableSources true. It never checks what gets written for the connected sources. My guess is that turning sources on connects every source and records it without first checking whether it is already connected. A source that is connected again, during the same session or when connections are restored on relaunch, would then be added to the stored array a second time. The better fix is at the point where a connection is recorded: skip a source that is already in the list rather than cleaning up duplicates when the array is written out. That keeps the in-memory state correct as well, not only the saved file.

In both test runs I close connectionPanel before quitting. That probably gives the panel the chance to write its connections through its normal close path, so the assertion reads a settled plist. The new pattern accepts negative IDs. It requires exactly two integers in the array and uses a backreference lookahead to require that the second differs from the first. This assumes the test environment exposes two sources, which I still need to confirm.